Several EPG view classes wrap arithmetic in redundant casts, such as float casts on values that are already float and int casts on int results. This clutters the code and makes static analysis flag them. Remove the unnecessary casts without changing any computed position or size.

In resetPosition, minute is computed as the seconds over 60f plus the minute field. That expression is already a float because of the 60f literal, so the outer (float) cast does nothing. The same holds for hour, where HOUR_OF_DAY plus minute/60f promotes to float. The final (int) cast in the scrollToX call is needed, so I keep it. The scroll value stays the same. For example, 14.5 times columnWidth minus 80, times density, gives the same pixel offset as before.

The same cleanup applies in the related classes. In CanvasEPG the float cast around the hour sum can go, but the outer int cast stays. RowsOverlay's left is a pure int expression and needs no cast. CanvasRow's (float) casts on scale are redundant only if scale is already a float there, so I should confirm its type before dropping them. A small test should check that resetPosition scrolls to the same X for a fixed time like 14:30:30.